The loading indicator type lives in several packages right now (`loading`, `progress`, `dialog`), and each caller imports whichever one it finds. There should be a single loading-indicator abstraction in one place, so every screen shows and closes indicators the same way.

This file imports LoadingIndicator from com.renvivel.ycf.loading. Other callers pull it from com.renvivel.ycf.progress or com.renvivel.ycf.dialog, and some cast to concrete types such as LoadingIndicatorDialog or ImageSavedDialog. I am folding all of these into one interface in com.renvivel.ycf.indicator. It has close(), which does nothing on a second call. A ControllableLoadingIndicator subtype covers the callers that need overlay views, the overlay colour or an overlay listener. Here the fix is only the import. The rest of this file probably uses LoadingIndicator only through its close contract, but I still need to check that it calls nothing specific to the old loading package type.

Keeping the old package as an alias would leave the split in place, so I am moving every caller instead. Elsewhere the show methods get new names: showDefaultLoadingIndicator becomes showBusyIndicator, and show or showLoadingIndicator with a delay and message becomes showBusyIndicatorWith. Casts change from dialog classes to ControllableLoadingIndicator. Files that are not visible yet may still import the old packages, so a full build must catch any that remain. A test should check that close() can be called twice and that attaching a new indicator to SessionState2 closes the one it held before.